The OMA secure element wrapper fails in three ways. When opening a channel fails with anything other than an access-control error, it returns the exception's message as if it were a hex select response. Transmitting without an open channel can throw an unwanted exception. Re-initialising leaves the previous SE service connected. I want clear failure results, and I want services not to pile up across re-initialisation.

In the channel-open path, a SecurityException is rethrown as an OmaImplException with EXCEPTION_AC. Any other exception's getMessage() is returned in place of the hex string, so a caller can't tell an error from a real select response. I'll return null there and update the comment to match, because null is already how transmit reports failure. In transmit, mChannel is used directly. If no channel was ever opened, or it has since closed, the call goes through the try, and what the catch makes of the result depends on the exception type. Checking mChannel for null and for isOpen() first returns null cleanly.

In init, mSeService is overwritten with a new SEService each time and the old one is never shut down, so its connection probably lingers. I'll call shutdown() on any existing instance before making the new one. Callers of the open and transmit methods still need a look to confirm they handle null. Tests should pin down three things: a non-security failure gives null, transmit with no channel or a closed one gives null, and re-init shuts down the previous service.